Every type class's newVar(name) has to cast the result of the shared variable-registering helper back to the variable class it just built, as CharT does for Char. These casts are noise, and the generic Array one is unchecked. The helper's result should already carry the right static type.

In CharT, both newVar(name) and newVar(name, initVal) build a new Char around newDeclaration(name). They pass it to the inherited newVar(variable) helper and cast the return value back to Char. EnumT, FloatT, DoubleT and ArrayT follow the same pattern. The comment in ArrayT says the base helper returns CVariable, so its static return type is wider than the object it gets back. That is why every override needs a cast.

Adding more casts, or overriding the helper in each type, keeps the duplication. I would rather make the base helper generic in its argument's type, so it returns the same static type it receives. That signature lives in a parent class that still needs a look. The variable declaration class also casts vars.get(0) and type.newVar(name) to Variable, so the vars list and the newVar declarations probably need typing as well. Runtime behaviour should not change, because the returned object is probably the one passed in. A test should check that newVar returns that same instance, and that the char variant with initVal still sets a CharC initial value.